Opening an item's stock history fails, probably with a missing-table error, because the table of receive rows that the history reads is never created. The stock history should open and list each receive only once, from its stock row, without a duplicate entry from the receive record next to it.

The TABLES map in BMODatabase declares schemas for tables such as inventoryProperties and invreceive2, but it has no entry for invreceive. ItemTransactionHelper still reads receive rows from invreceive for the stock history. So the query probably hits a table that was never created. Receives are actually written to invreceive2 and inventoryitem_transaction. I could point the helper at invreceive2 instead, but then every receive would show twice, once from its inventoryitem_transaction stock row and once from the receive record. What I want is an empty invreceive with the columns the helper selects: companyid, receiveuuid, itemuuid, locuuid, itemqty, itemcost, datereceive and recnotes. A comment will explain why nothing fills it.

I still need to check that the table-creation path goes through TABLES and that the sync code does not drop invreceive without recreating it. The sync drops country without recreating it. The stock-history test should assert that the receive's "Balance Quantity|10" row appears exactly once.